The background push-notification service refers to the push client through short, unclear class and method names (d_2, e_2, b, a) instead of the push library's normal public API. It is hard to read, and probably does not build against the library as a dependency. The service should use the library's ordinary client and options classes and its subscribe and connect calls. Behaviour stays the same: the same cluster, channel and event.

Right now the service builds an e_2 options object and calls b("ap2") on it. It passes that, with AppConstants.getApiKey(), to a d_2 constructor and keeps the result in the static pusher field. Then it calls pusher.b(...) with the "channel_id" preference (default empty string) to get a Channel, binds "vtscanlitech", and calls pusher.a(...) with a ConnectionEventListener. From how they are used, e_2 is the options type, b on it sets the cluster, d_2 is the client, b on the client subscribes, and a connects. The names say none of this. I'll switch to Pusher and PusherOptions with setCluster, subscribe and connect. That keeps every call and argument in its current order, so the behaviour should not change. The Channel, SubscriptionEventListener and ConnectionEventListener types already look like the library's own, so they stay as they are.

Some things stay as they are: the "ap2" cluster, the empty-string fallback for channel_id, and the public static pusher field. Other code may use that field, so its type change needs a check at each use. Other files have the same problem with unclear names, such as the camera source stop call and the text-block type in the VIN scanner, so I'll fix those too. A test should show four things: the options carry cluster "ap2", the subscribe call gets the stored channel id, the bind is on "vtscanlitech", and connect registers the listener.